The frequency helper in NoteFrequency talks about a "game" where it means a musical octave. The private method's parameter, its Javadoc, the validation error ("Invalid game: ...") and the debug print ("Game: ...") all say "game". The parsing code uses unclear local names like charY and gameS for the octave digit. This makes the code confusing to read and the error messages misleading to anyone who passes a bad note label. The code and its messages should say "octave" consistently. The computed frequencies must not change.

computeFrequency takes a value from 0 to 9 and a note index from 0 to 11, and rejects anything outside those ranges. It starts from a reference value and halves it for each step below 4, or doubles it for each step above 4. The comments around that already say octave 4 is the reference. So the "game" parameter is plainly the octave, and its name, its Javadoc, the IllegalArgumentException text and the println label all mislabel it. The two loops also use "semitone" as their counter, which is wrong too: each step is a whole octave, not a semitone. In the label-parsing method, charY holds the character at index 1 and gameS is that character minus '0'. Both names hide that they are the octave digit and the octave number.

This is a pure rename. I rename the parameter to octave, the loop counters to plain i, and the locals to octaveDigit and octave. I also update the message strings to "Invalid octave: " and "Octave: ". I leave the bounds checks, the loop conditions and the arithmetic untouched, so every frequency comes out the same. A non-digit at position 1 still gives an out-of-range value and throws, only now with the clearer "Invalid octave" message.

The method is private and its signature keeps the same types, so callers outside this class are unaffected. A test should pin that a known label such as an octave-4 C still yields roughly 261.6. It should also check that a label with a non-digit octave character throws IllegalArgumentException whose message starts with "Invalid octave". Any existing test that asserts on the old "Invalid game" text probably needs updating; that still needs a look.